The WeChat Pay entry point checks the installed WeChat client's reported support API against a hardcoded magic number. The check should use the threshold the WeChat SDK itself defines, so it stays correct and readable when the SDK changes. User-facing behaviour stays the same.

Before requesting an order, the wxpay path in TalmeliaPayActivity lazily creates wxApi. It then compares wxApi.getWXAppSupportAPI() against a local wxMinApi set to 570425345. If the value is lower, it sends MSG_ERROR with the "install the latest WeChat" text and returns. That literal is opaque and duplicates knowledge the open SDK already publishes as the pay-support constant in its Build class. If the SDK raises the requirement, our copy silently drifts.

I'll import com.tencent.mm.opensdk.constants.Build and compare against Build.PAY_SUPPORTED_SDK_INT directly, dropping the local variable. A new named constant of our own would still be a copy of the SDK's number. The import could clash with android.os.Build, so I'll check that nothing else in the file relies on the bare name Build. The comparison stays >=, so a client reporting exactly the threshold is still allowed to pay. A test should confirm this boundary: a value below the threshold yields MSG_ERROR with no order request, and a value equal to it proceeds.